The online wallpaper tab doesn't show new wallpapers after its config changes: the adapter keeps displaying the old entries even though a refresh was requested. After the tab's data is cleared, it also isn't marked for reloading. The tab should always show the current wallpapers.

Right now notifyDataChanged calls loadWallpapers and then notifies the adapter. But when the config parses, loadWallpapers assigns a brand-new ArrayList to wallpapers, so the adapter is still bound to the previous list object. notifyDataSetChanged then refreshes stale data. The existing comment even admits that only an empty config, which clears the list in place, reaches the adapter. I could rebind the adapter to the new list each time, but filling the already-cleared list in place with addAll is simpler. The adapter and the field then keep sharing one object, and both the empty-config and parsed-config paths behave the same. No filtering is added, so every parsed wallpaper is kept, as before. I'll update the comments to match.

There is a second problem. clearData empties wallpapers and releases the adapter, but sets needsReload to false. That is backwards: once the data is gone, the view needs a reload. Where needsReload is read still needs a look, but it probably gates the next load. A test should check two things. After notifyDataChanged with a non-empty config, the adapter's list should be the same object as wallpapers and hold the parsed entries. After clearData, needsReload should be true.